In HotpGenerator, computeHotp names its key parameter `reference`, but the value is the HMAC secret handed to SecretKeySpec. The misleading name makes the OTP code hard to review. It should say plainly that it is the secret key, with no change in behaviour.

computeHotp takes a byte array called `reference`. Its only use in the lines I'm touching is as the key material for `new SecretKeySpec(reference, "RAW")`, which initialises the Mac from `getMac(algorithm)` before hashing the counter bytes. "Reference" suggests a lookup handle or a comparison value, not key material. Anyone checking this against the HOTP definition has to work out what it holds. Renaming it to `secret` fixes that. The method is private static, so the signature change reaches no outside code. Positional callers inside this class should be untouched, but I'll check every use of the old name in the body is renamed, so nothing still points at `reference`.

The same kind of misnaming turns up elsewhere, in ConfigurationStore.writeProperties and MassWsClient.buildTokens. I'm fixing those alongside, but each is local to its own method. No logic changes, so existing HOTP output tests, ideally known-answer vectors, should pass unchanged. That is what a test should confirm.